In pre-release builds the sign-in screen offers a server switch, but choosing a server such as the preview one leaves the sign-in base address with a shortened host name instead of the server's full host. Sign-in then goes to the wrong place. Whatever server is chosen, the sign-in base should keep the whole host name and end in ".com/". Release builds keep the switch hidden.

Right now ServerSwitchTest only checks that this build hides the switch: tv_serverSwitch is GONE and has no click listener. Nothing checks what the switch would set if it ran. Choosing a server goes through ServerUtils.setServer, which updates ServerUtils.OAUTH_BASE_URL, the base the sign-in flow and the other tests read. The cause is probably how that base is built from the server's host, which cuts part of the host off. I still need to read ServerUtils to confirm this and fix it there. Working around it in the login screen would leave the wrong value in OAUTH_BASE_URL for every other caller.

The test should pin down what a user of a pre-release build would get. It sets PREVIEW_SERVER, reads OAUTH_BASE_URL and asserts it ends with ".com/". It uses the actual value as the assertion message, so a failure shows the truncated address. OAUTH_BASE_URL is static state that the sign-in tests also use, such as EsignServer.signIn called with ServerUtils.OAUTH_BASE_URL. So the test switches back to PRODUCTION_SERVER right after the read and before the assertion. That way a failed assertion does not leave the preview server set for later tests. The existing checks that the switch stays hidden remain as they are, and the class comment should also say that a chosen server keeps its whole host name.